The only coverage LinkedFieldsPanel has today sits in ComponentsTest, which also covers ComponentFactory and BeanPanel. It tests a made-up hours-and-minutes subclass written just for the test. None of the real position panels are exercised: the right ascension and declination panels, the combined RA/Dec panel and the attitude panel. That leaves gaps in the seconds rounding, the sign handling and the error-box behaviour. The wanted outcome is that the linked-field behaviour is checked through those real panels, in a test class of their own. ComponentsTest should then cover only ComponentFactory and BeanPanel.

ComponentsTest currently holds a nested HoursPanel that extends LinkedFieldsPanel. It turns "h:m" text into decimal hours and back. The linkedFieldsFollowEachOther test uses it to check several things: setValue fills the sexagesimal field, typing into sField and posting an action updates dField and fires one event with the panel as its source, and bad text turns the field red while getValue throws NumberFormatException. Disabling the panel disables both fields. This proves the base class works, but only against a conversion that exists nowhere else. The real RA and Dec panels still need their own checks.

I'm moving this coverage into a dedicated PositionPanelsTest that drives RaDecPanel, its RaPanel and DecPanel, and AttitudePanel. Through those it checks the same contract: the partner field fills in, the position updates, and events come from the sub-panel. It also covers cases HoursPanel could never reach. Seconds that round to 60.0 must carry into minutes and then into degrees or hours, which Position.sexagesimal handles by rounding to tenths first. Declinations need a sign, so -0.5 should become "-00:30:00.0". A malformed value such as "05:75:00" should raise an error dialog, turn the field red and leave the stored RA unchanged. Because the dialog is modal, that test posts the action with invokeLater and dismisses the box on the EDT.

Once the new class exists, the HoursPanel fixture and its test in ComponentsTest become redundant, so I drop them. That leaves java.awt.Color and java.text.ParseException unused, so their imports go too. The class javadoc should name only ComponentFactory and BeanPanel. The remaining BeanPanel test still uses assertThrows, assertTrue and the list imports, so those stay. One thing I still need to confirm is whether assertFalse and assertSame have any other users in ComponentsTest. If they don't, I'll remove those static imports as well.